The feedback popup only collects a category and free text. Users can't give a star rating, so the team gets no quick satisfaction score alongside each comment. The popup should let the user pick a star rating and send it with their feedback on submit. When no rating is picked, that must stay distinct from any real score.

The feedback view model has also fallen behind the shared code it depends on. The customer-service responses now expose their lists and ids under new field names, and the location helpers are now called on the context. Until it is updated, the feedback screens can't build.

Today the feedback view model holds the selected category and the category list as state flows. It maps repository responses by reading `feedbackCategories`, `feedbacks`, `serviceTypes` and `complaints`, and it reads `complaintId` for both the complaint list and the complaint detail. For location it calls `checkIfLocationServiceEnabled(context)` and `getCurrentLocation(context)` as plain functions. The response types and the location helpers have changed underneath it. The lists now sit under a common `items` field, the complaint id is `id`, and the helpers are extensions on `Context`. So the view model needs to follow those renames while keeping its behaviour. A null response or null category list still leaves the previous category list in place. A forced complaint refresh that fails still overwrites the cache with null. A switched-off location service still falls back to the type-only request.

The new piece is the star rating. The popup is being reworked to show a rating-stars component next to the category selection and text entry. Its category consumer no longer opens login, and its consumers are now typed. The rating has to live somewhere the submit call can read it. I'm putting it on the view model as a nullable Int, so "not rated" is null rather than zero. I'm holding it in Compose `mutableStateOf` rather than another `MutableStateFlow`. The popup reads and writes it directly during composition, and a plain observable property with a setter avoids the extra collect and update plumbing the category flow needs. That does mean adding the runtime getValue, setValue and mutableStateOf imports to a view model that otherwise uses no Compose state. I accept that mixed style for a single UI-owned value.

One consequence I need to keep in mind: the popup returns early when it isn't visible, which drops its remembered text. The rating, being on the view model, survives the popup closing and reopening. Whether the rating should be cleared after a successful submit or on dismiss still needs a look. It probably should be, so a reopened popup doesn't show the last score. I also need to confirm the submit path actually includes the rating in the request. The comment on the property says it is sent on submit, so the submit code and the request model must carry it.

Elsewhere the same renames ripple out. Other screens switch to `context.checkIfLocationServiceEnabled()` and `context.getCurrentLocation(timeout = ...)`. Those callers are handled alongside this change, and any remaining callers of the old forms must be found.

A test should check a few things. The `items` lists map to UI models as before, and a null response still leaves the category list untouched. A failed forced complaint refresh still leaves the cache null. The complaint id comes from `id` in both the list and detail mappings. The location branch is taken only when the service is enabled, passing null latitude and longitude when no location is found. The rating starts as null, and a chosen value reaches the submission request.